The paging runner for the explore search list is hard to read. It copies fields into throwaway locals named i, i2 and i3, then works from those copies, so it is not obvious which value each check or assignment sees. It should read plainly from the fragment's own fields and keep exactly the same paging behaviour.

Right now run() reads currentPage into i, bumps pageLoadCount through i2, sets currentPage to i + 1 and reads it back into i3 for the "load" row check and for searchPageNo. Every local is just a snapshot of a field, and nothing between the snapshot and its uses changes that field. So I can use f.currentPage and f.pageLoadCount directly, with pre-increment and ++ in place of the write-then-read pairs. A pre-increment inside the comparison still stores the new count before testing it against 1, which is the same as before.

I'm keeping the order of side effects. The count goes up only while currentPage is below totalPages. The dialog is shown before the placeholder row is appended. notifyItemInserted still gets size - 1, taken after the add, and requestSearchData("Homes") is still the last call. The NewHome runner has the same tangle and gets the same cleanup. A test should check a few cases. Page 1 of 3 becomes page 2, adds one "load" row and gives searchPageNo "2". Page 3 of 3 changes nothing and does not touch pageLoadCount.